On API 19 and above, picking a picture from the gallery in the enter screen crashes when the image cannot be decoded or stored. Such a pick should simply be ignored. A non-head picture that is used should also not leave an extra copy in the user's gallery.

From API 19 the pick result is handled by decoding a bitmap with BitmapUtils.resolveBitmapFromIntent and passing it to MediaStore.Images.Media.insertImage. The string that call returns is then parsed directly with Uri.parse. insertImage can return null, probably because the bitmap could not be decoded. Uri.parse then throws and the activity dies. I'll keep the returned path and break out of the case when it is null. That skips both cropImage and applyPicture, so an unreadable pick is passed over. The same null guard is needed in ArchivesActivity, DoctorpersonalActivity and SuggestionFeedbackActivity.

For the non-head branch, applyPicture reads the inserted copy. After that, nothing else needs the copy, so I'll delete it through the content resolver. That keeps the gallery from filling with duplicates. The head branch hands the URI to cropImage, and the crop activity still has to open it later, so that copy has to stay. A test should feed a content URI that cannot be resolved and check that the screen stays alive and can still save. AccountTest does this for the archives screen.